On the playlist edit screen, any unsaved changes are lost whenever the user leaves the screen and comes back, because the playlist details are fetched again on every return. Edits should survive a trip away from the screen. Returning from the add-songs screen should still show the newly added songs, so that they are kept on the next save.

At present onResume reads the PlaylistDetailsDto extra and calls viewModel.inputs.getPlaylistDetails on every resume, not just the first one. That reload replaces whatever the user has edited with the stored version. I'll make the fetch depend on viewModel.outputs.details.value being null. The first resume still loads the data, and later resumes keep the edits held in the view model. The view model probably survives configuration changes, so a rotation also keeps the edits. Loading once in onCreate is another option, but the null check covers the same case and keeps the existing flow.

That leaves one gap. After the add-songs screen, the local details would be stale and the added songs would be dropped on the next save. The edits are saved before that screen opens, so a refetch there loses nothing. I'll override onActivityResult and refetch when requestCode is 121. I still need to check that 121 matches the code the add-songs screen is launched with. A test should pin down three things: a plain resume after editing keeps the edits, the first resume loads the details, and a result with request code 121 reloads them.